The controller's reported battery percentage is stored and exposed under the name "source id". The Flypad comment also claims byte 0 identifies the report source. That misleads anyone reading the battery path. The value should be named and documented as the pad's battery level, so it matches what it holds.

Controller keeps a short named sourceId, defaulting to 101, with a package-private getter and a public setter. The BLE subclasses feed it the pad's battery byte. GamesirController uses value[19] of the 0xC9 report, and FlypadController uses value[0]. InputMuxer.getBatteryLevel reads it back through getSourceId, and its comment says 101 and above mean the pad reports no battery. The behaviour is right, but the name is wrong. The Flypad comment repeats the mistake by calling byte 0 a source identifier.

I'm making a pure rename to batteryLevel, getBatteryLevel and setBatteryLevel, and fixing the Flypad comment to say byte 0 is battery percent. The 101 default, the short type and the getter's visibility stay as they are, so the "no battery" sentinel keeps working. Every caller must move together: the Gamesir and Flypad handlers and InputMuxer. Other Controller subclasses probably need a grep too. A test should check that a Flypad value byte 0 shows up unchanged through InputMuxer.getBatteryLevel, and that the result is 101 when no hardware is active.